The query callbacks that read FcmPush rows, and the sibling news queries, talk to the database through opaque s4 types such as b_2, s0 and q0, so nobody can tell what they do. I want them to use the real androidx SQLite connection and statement API, so the code stays readable and matches Room's generated style.

In the default branch of ActionFunction2.invoke, p1 is cast to s4.b_2 and s0 is called with the query text to get a statement. The binder from the RoomRawQuery binds its arguments. Then q0 advances row by row, and each row goes through FcmPushDaoImpl.fromCursor into an ArrayList. The wildcard import of s4 hides what these types are. From how they are used, b_2 is probably androidx.sqlite.SQLiteConnection, s0 is prepare, and q0 is step. I want to swap in those real names rather than wrap or alias the opaque ones, because an alias would keep the unclear names alive.

The try around binding and reading stays as it is, so the statement is still closed when binding or reading throws. An empty result still gives an empty list. The sibling callers (DbQueryFunction, ActionFunction, NewsListQuery2) need the same swap, including b to bindLong and c0 to getText. FcmPushDaoImpl.fromCursor must accept SQLiteStatement, and that still needs a look. A test should run a raw query with zero rows and with several rows and check that the list is right and the statement is closed.